Page sizes for server list requests are hard-coded literals scattered across the code. The live speech list asks for 1000 entries in two separate places, and the atlas, video and news lists hard-code 15. These values should be set in one shared place, so tuning them means one edit instead of a hunt that can miss a copy.

Right now fetchSpeekData in LiveTabFragment calls UrlAddr.LiveOnlineList with a literal 1000 as the count. ServerAgent.liveOnlineSpeechesList builds the same URL with its own literal 1000. Nothing ties the two together, so changing one quietly leaves the other behind. The atlas and video lists in ServerAgent hard-code 15 in the same way, and so does DaheManager's getNewsList call.

I am moving the live count into a constant in GlobalConstant and pointing both live call sites at it. The 15s go to a general page-size constant. In DaheManager I use its existing pageSize, which is probably the better fit there, though I should check that it really holds 15. The constant has to keep the value 1000 so the requests stay the same. A test should check that both live request paths produce the same count parameter.